In the problem list, expanding several categories and scrolling can leave a nested list showing another category's problems, because recycled views get the wrong data. Each expanded entry should always show the problems of its own group, whatever order the views are created and reused in.

Right now getChildView reuses a convertView by calling refreshGroups on the field childAdapter. The existing comment says that field holds the last adapter created. So when a recycled nested ExpandableListView comes back for a different group, the refresh goes to whichever adapter was built most recently. That adapter probably belongs to some other nested list. The recycled view keeps its stale contents, and the other list gets overwritten.

The fix is to take the adapter from the recycled view itself, through getExpandableListAdapter cast to ProblemCategoryAdapter, and refresh that one with the group's list. If the recycled view has no adapter, I rebuild it with createChildList instead of leaving it empty. This relies on every child view being an ExpandableListView whose adapter is a ProblemCategoryAdapter, which createChildList should guarantee, though I still need to confirm it. The childAdapter field may then be unused here; I'll check its other uses before touching it. A test should expand two groups, recycle one group's view into the other position, and check that each nested list shows its own group's items.